When the comprehensive-data lookup fails right after a group is created, the failure assertion reports the did and tid from the caller's tenant context. It should report the current did and the new group's tid, so that the diagnostics point at the group that failed.

In the create-group task, after the group is created, I fetch its comprehensive data with getGroupComprehensiveDataByTidSync. On success the entity goes through DispGroupDataCreator. On failure the code calls BDD790MRscProxy.sendAssertion with tenantEbo.did and tenantEbo.tid and then returns null, even though the group exists. Those are the caller's tenant identifiers. The lookup, though, is probably keyed by the new group's tid, so the assertion tags the failure with the wrong entity. Anyone triaging it would look at the parent tenant instead of the group.

I'll pass getCurrentDid() and the new group's tid, which this method already has in scope as tid. That way the report names the session's device and the group being fetched. I'll also update the comment so it matches. Returning null stays as it is, and that belongs in a separate change. I need to check that getCurrentDid() is always set at this point, because a null there would weaken the assertion. A test should force the lookup to fail and check that sendAssertion receives the current did and the created group's tid, not the tenantEbo values.